The view-models expose their state stream and init work through odd internal or project-specific types such as j0_2 and CompletableRequest. Their public fields and overrides should instead use the standard RxJava Observable and Completable types, so callers can work with ordinary Rx streams without depending on internal operator classes.

OfferListViewModel currently imports j0_2 from RxJava's internal observable operators and declares stateObservable as that type. It also imports reactive.CompletableRequest and returns it from getInitCompletable. Other view-models have the same pattern with CheckoutSession, StateSource and CompletableRequest. I want these signatures to use io.reactivex.rxjava3.core.Observable and Completable. Then the public surface names the real Rx contract and not an operator subclass whose meaning is unclear from its name. I only widen the declared types. The concrete objects assigned stay the same, and initCompletable keeps its completable.d_2 type.

In this file I switch the two imports, retype stateObservable, and change the return type of getInitCompletable. That only compiles if BaseViewModel's abstract getInitCompletable declares Completable or one of its supertypes, and I still need to check that. The other view-models get the same treatment. I also need to check that d_2 really is a Completable and that whatever feeds stateObservable is an Observable. A compile check across all implementers and one test that subscribes through the base-type getters would confirm this.